In the ladder-program editor's component panel, the grid does not respond to the Edit menu's selection commands or to the keyboard shortcuts for Cut, Copy, Paste and Delete when it has focus. Today those shortcuts do nothing to the grid. Separately, focusing a row wipes the current cell selection and selects the whole rung row, so the cell the user picked is lost. The grid should react to the Edit menu's accelerators and select commands, and focusing a row should keep the selected cell.

Right now ComponentPanel's constructor sets up the refresh timer and the resize listener. It puts nothing in the grid's input map or action map, so keystrokes and Edit > Select commands meant for the grid are never turned into grid actions. focusRow first calls grid.clearSelectedCells(), then sets the focus and pivot index to the row, then calls grid.selectRange(row, 1). That is why any selected cell is thrown away whenever a row gets focus.

For the selection commands, I register ExtendSelectionAction, RowSelectionAdjuster, SelectionAdjustAction, NextIndexAction and RungSelectionPass in the grid's action map, each keyed by its class. The Edit > Select menu probably looks them up by that key, and I still need to check that. For clipboard and delete, I do not hard-code keystrokes. A small bindKey helper reads ACCELERATOR_KEY from the menu's action (CutAction3, CopyAction3, PasteAction3, DeleteAction2), maps that keystroke to the grid-side action from EditAction or DeleteAction, and puts the action in the action map under itself. This way, if someone changes the menu's accelerator, the grid follows it.

One edge case: if a menu action has no accelerator, the cast gives null and the input map ignores the put, so that key is never bound. I should confirm all four define one. I should also check what installFocusListener returns and whether calling it here has side effects.

In focusRow, I drop the clearing and the range select and keep only setting the focus and pivot index, plus the existing early return for a negative row. Tests should cover two things. After focusRow, an already selected cell stays selected and the focus index equals the row. Pressing the cut, copy, paste or delete accelerator on the focused grid runs the matching grid action.